Some code in the capture and upload screens is noisier than it needs to be. It uses fully qualified class names where a short name would do, variables that exist only to be read once, and explicit casts or outer-class qualifiers that the compiler does not need. The cleanup should change no behaviour, only make the code easier to read and maintain.

In this file, the temp-file naming code formats the time with `new java.util.Date()`, a fully qualified name. `getResizedBitmap` copies `displayMetrics.widthPixels` into `width11` only to subtract `convertTpPx(getResources().getInteger(R.integer.left_right_camera))` from it on the next line. I write `new Date()` instead and compute `mScreenWidth` directly from `widthPixels`. The `HH:mm` format, the "Turkey" time zone, the UUID suffix and the 297:210 height ratio all stay as they are. `new Date()` only resolves correctly if `java.util.Date` is imported and no other `Date` import conflicts with it, so I still need to check the imports.

The same kind of tidy-up goes into the neighbouring screens. BarcodeCaptureActivity drops the redundant `BarcodeCaptureActivity.this.` qualifiers. HomeFragment loses a null-then-assign step and a cast on `findViewById`, which relies on its generic return type. ProfileFragment shortens `android.app.AlertDialog`, which needs a matching import rather than a support-library `AlertDialog`. Nothing should change at runtime, so a compile plus a quick check of the capture-to-upload flow and file naming is enough.